The application server port, 11325, is hard-coded separately in the connection handler and in the message factory. If it changes, every copy must be found and edited by hand, and missing one breaks connections in a way that is hard to trace. The port should be defined once and shared.

Right now ConnectionHandler builds its Connection from ConnectionHandle.Endpoints.host and a literal port of 11325. MessageFactory.getPort() returns the same literal on its own. Nothing ties the two copies together, so changing the port means hunting down each occurrence. If one is missed, the client probably connects to one port while messages advertise another. I want the value in a single named constant and both callers reading from it. ServerConfig in com.evnovo.hc.net is the natural home. The host already comes from ConnectionHandle.Endpoints, so I could put the port there alongside it. But that class lives in the gc package, and this port belongs to the hc application, so I'm keeping it on the hc side.

ConnectionHandler needs an import for ServerConfig. The rest of the constructor stays as it is: the listeners are still registered before connect. I should also search the project for any other stray 11325 literals. A test should check that MessageFactory.getPort() equals ServerConfig.APP_PORT, and ideally that the handler's connection uses that same port.